The run type for text, break and special-character nodes is still called `PlainRun2`, a vague name that hides what the class does. It should carry a name that states its role. Field layout, the layout tree visitor and every `visitBreak` override should use that name, so the layout code reads clearly and readers stop mistaking it for ordinary plain text.

In `FieldRun` I find three places that build a `PlainRun2` around a node. One is the `TextNode2` branch. One is `case 9754`. The third is the loop that wraps each entry of `pendingItems` and calls `accept(visitor)`. `LayoutTreeVisitor.visitBreak` takes a `PlainRun2`, and `TreeLayoutHandler` and `underline` override it to queue the node as pending. That shows the class is really the run for breaks and special characters, not generic plain text, and the "2" suffix tells a reader nothing. I am renaming it to `SpecialCharRun` and keeping its behaviour exactly as it is.

I am doing a real rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the `visitBreak` overrides would have to agree on which parameter type to use. Each override has to change its signature together with the base method. Otherwise it stops overriding and, with `@Override`, fails to compile. The class file and any other references elsewhere still need a sweep. A compile plus the existing layout tests should confirm that nothing changed in output, especially for field results containing character 9754 and pending items.